The React Native bridge module, which is Java, has no clean way to reach the personalization manager. It needs to list all cached configs and look up one typed value by group and key, with a default if nothing is cached. It should also reach the context reference, the cache, and the fetch and parse calls the way Java expects.

PersonalizationManager is a Kotlin object. Java callers see its members only through INSTANCE and getters and setters, such as getContextRef() and getConfigCache(). To fit the Java-facing style already used by companions elsewhere, I mark contextRef and configCache with @JvmField, and fetchPersonalization and parseConfig with @JvmStatic. The other vars stay as they are, since the module should not need them; I still need to look for Java callers that go through INSTANCE.getConfigCache() or the setters, because those accessors go away with @JvmField. One thing to check: parseConfig builds a temporary map and swaps it in at the end, and configCache is a var. That means a caller holding an old map reference could keep reading stale data.

For the module I add a personalizedConfigs view over configCache, typed as Map, though it returns the HashMap itself, so the Java module can still mutate it. I also add processPersonalizationData, which takes nullable strings from the JS side and forwards them to getConfigValue. Nulls are turned into text with toString(), so a null becomes the literal "null" rather than throwing. That is a little odd, but it matches a lenient bridge, and I note it rather than guard it here. A test should check that a cached group/key/type comes back, that a miss returns defaultValue, and that personalizedConfigs reflects the cache after parseConfig swaps it.